PlaybackStartTask, the task that starts playback on a projection server, no longer compiles. The calls it makes on the screen model and the scheduler-refresh option it reads have been renamed or moved elsewhere in the project. The task should build again and keep its behaviour: mark the entry being loaded, verify it, and prefix errors with the server type name.

PlaybackStartTask runs in four steps. First it removes the owner's entry from the server. Then it tells panel.model2 which owner is selected and that loading is in progress. It then calls verifyEntry with the current time and a force-scheduler-refresh flag read from the model. On failure, the finally block prefixes the message with the server name before hiding the loading view. Around it, the model's accessors have been renamed. ServerErrorDisplayer now resets state through setInService(false) and setPingTarget(null). Name lookups elsewhere use getServerTypeName. The force-refresh option now appears to live as a static on ConfigSettings, alongside isUseVlcj. So the old model calls here no longer resolve.

I'll switch to setPingTarget and setInService(true), read ConfigSettings.isForceSchedulerRefresh(), and use getServerTypeName() for the error prefix. I'll also add the ConfigSettings import. Setting and clearing must stay paired with what ServerErrorDisplayer undoes, so both sides use the same renamed pair. The success path still leaves the loading flag set, and I'm not changing that here. A test should check three things: a rejected entry shows a message prefixed by the type name, the loading flag is set during verification, and the flag is cleared after the dialog closes.